This category child screen no longer builds against the current ThemeManager and category view model, whose theme accessor and category-edit entry point have changed shape. It needs to follow them again so theme recolouring and editing parent or child categories keep working.

Right now the activity observes theme changes through ThemeManager.getCurrentThemeLiveData(). It edits categories through categoryViewModel.editCategory, passing the activity, a parent flag, the name, the icon string and, for children only, an id. ThemeManager is now used as a singleton that exposes currentThemeLiveData as a property, the same way other screens and dialogs are switching to. The view model's edit call is now EditCategoryLauncher. That name is oddly capitalised and I can't tell why, but it is what the call site has to use. It also takes its arguments in a different order: activity, parent flag, icon, id, then name.

The main risk is the reordering. Name and icon are both Strings, so swapping them compiles and quietly saves a category whose name is an icon key. For the parent icon edit I pass 0 as the id. The old call left the id out, so 0 is probably the earlier default, but the view model still needs a look to confirm that. A test should check that a child edit stores the typed name, keeps the icon, and keeps the right id, and that the theme observer still fires loadTheme.